Changing the profile picture from the profile screen doesn't work. After I take or pick a photo and crop it, the cropped image appears in the small edit icon rather than in the profile picture, and it is never sent to the server. Cancelling the camera still sends me into the cropper with a file that was never written. Also, when the user has no profile image URL, the screen tries to load an empty path. I want the cropped photo shown as the profile picture and saved to the server right away. Cancelling the camera should do nothing, and an empty image URL should be left alone.

In onActivityResult, a successful crop calls imgEdit.setImageURI with the result URI and stores its path in coverImagePath, and that is all it does. imgEdit is the edit control, not the avatar, so the user sees their photo in the wrong view. Nothing in this path uploads the file, so the new picture never reaches the server. The camera branch starts CropImage.activity on Uri.fromFile(new File(coverImagePath)) whatever the resultCode is. A cancelled capture therefore opens the cropper on a file that may be empty or missing.

My fix is to show the cropped URI in profile_image and keep setting coverImagePath. Then I call updateDataToServerImage() right away, so choosing a picture also saves it. The class already has that upload method, and it probably reads coverImagePath, so I set the path before the call. I'll check that the method really uses that field and doesn't need more form data. Uploading right after the crop fits the intent better than waiting for a separate save action, because the image pick is its own action on this screen. The camera branch should only start the cropper when resultCode is RESULT_OK. The crop branch already checks RESULT_OK. I'm not touching SELECT_FILE or requestCode 200 here, though they're worth a look for the same cancel problem.

Two places load the avatar with Picasso: the current-user setup and the response handler that reads registrationData. Both pass profileImage straight to Picasso.get().load. Picasso probably rejects an empty path string with an exception, so I'll wrap both calls in a TextUtils.isEmpty check. When the URL is empty, profile_image keeps whatever it already shows. That is probably the layout default, or the freshly cropped image, which now stays visible until the server returns a real URL. That is the behaviour I want.

Tests should cover four things. A successful crop puts the image in profile_image, leaves imgEdit unchanged, sets coverImagePath and starts one upload. A cancelled camera result doesn't launch the cropper. A cancelled crop neither uploads nor changes any view. A user or response with an empty profileImage doesn't crash and makes no Picasso load.